The Robolectric screen tests each declare their own application through a per-class annotation pointing at an account-focused test application that lives in the usercenter package. Tests for classrooms, tasks and files depend on a usercenter helper, and a class that omits the annotation runs against the wrong application. Every test should start from one shared test application with the static state left by earlier tests cleared.

Today ResultScreensTest, like the other screen tests, carries @Config(application = AccountTestApp.class) and calls AccountTestApp.forgetPicasso() in tearDown so the next class can set Picasso's singleton again. One JVM hosts many applications in turn, while a device has one per process. So any statics an earlier application set (Picasso's singleton and the account holders) have to be forgotten. That per-class wiring is repetitive and easy to miss when a test class is added. I am introducing TestIkkApp, a subclass of IkkApp in com.baidu.classroom. In attachBaseContext it clears Picasso's singleton and the UserCenter, AccountCache and SapiAccountManager instances before calling super.

I will make it the default through robolectric.properties rather than annotating every class, which suits a per-class @Config less well. ResultScreensTest loses the Config import and annotation, imports TestIkkApp, and keeps calling forgetPicasso after each test. FilesTabTest, MeTabTest, ClassDetailTest, AccountScreensTest and LoginMangerTest get the same edit. I still need to check whether anything else references AccountTestApp before retiring it. A test should confirm that two test classes in sequence each get a fresh Picasso and no leftover signed-in account.